The constructor parameter in ListItemsCreator is named taskSummaries, yet it holds a list of Article objects. The name is misleading to anyone reading or maintaining the grouping code. It should describe what it actually contains. Behaviour must not change.

Right now ListItemsCreator takes a private List<Article> called taskSummaries. In execute() it groups that list by each article's type. It then walks expandedStatesMap and, for each type, adds a TypeHeader carrying the group size (zero if the group is missing), the type and the expanded flag. The name taskSummaries says nothing about articles, so it is probably left over from other code, and it makes the grouping harder to follow. I will rename the parameter to articles and update its one use in the groupBy call. The logic stays exactly as it is.

The parameter is private, so the only outside effect is on callers that pass it as a named argument. I still need to check the call sites for that. A neighbouring fragment has a similar naming cleanup, renaming resMessage to message in showDialog. No new tests are needed. Existing tests of the header counts and expanded states should pass unchanged.